The diagonal matrix's getRow and computeSV can behave differently from the general matrix when the caller passes an output array of unexpected length, either too short or longer than needed. They should match the general matrix's results and errors exactly, so the diagonal form stays a drop-in replacement.

The existing assertSame checks compare the diagonal matrix against the reference behaviour for computeSV with correctly sized output arrays and for invalid index arrays, but nothing covers an output buffer whose length differs from what the call needs. The diagonal implementation probably takes shortcuts, writing only the non-zero entry, or sizing its work from the output array instead of the matrix dimensions. With a short buffer it may then throw a different exception, or none. With a long buffer it may clear or fill different entries than the general version. I want to bring the diagonal code in line with whatever the reference does, rather than adding separate checks that would only approximate it.

The likely fix is to apply the same argument and length checks before the diagonal fast path, and to touch exactly the same output positions. The tests should pin three cases: computeSV(3, v, …) with a two-element output, getRow(1, …) with a four-element buffer where both the return value and the buffer contents are compared, and getRow(1, …) with a two-element buffer, where the thrown exception has to match.